The interstitial/NUX controllers name their trigger actions through a separate `InterstitialTrigger$Action` import, a dollar-sign binary name that is unclear in source. Each controller should refer to the action the ordinary Java way, as a nested type of `InterstitialTrigger`, so it compiles and reads cleanly.

Right now `PageShowtimesCtaNux` imports `com.facebook.interstitial.triggers.InterstitialTrigger$Action` next to `InterstitialTrigger` itself. It builds the shared `SHOWTIMES_TRIGGER` from `InterstitialTrigger$Action.PAGE_MOVIE_SHOWTIMES_CTA_TOOL_TIP`. Referring to a nested type by its `$` name only works if something really exists under that literal name. In normal source the enum is `Action` inside `InterstitialTrigger`, so the correct spelling is `InterstitialTrigger.Action`. I could instead import `InterstitialTrigger.Action` and write `Action.PAGE_...`. Qualifying through the outer class is more explicit, and the existing `InterstitialTrigger` import already covers it, so the extra import just goes away.

The same pattern runs through many controllers: `CommentLikeNux`, `OfferDetailSaveNux`, `SaveButtonUtils`, `InspirationCameraNuxManager` and others. I'll apply the same swap everywhere and grep for any remaining `InterstitialTrigger$Action` use. Behaviour shouldn't change: each trigger still wraps the same enum constant. A compile of the touched files is the main check. A small test could assert that `SHOWTIMES_TRIGGER` carries the `PAGE_MOVIE_SHOWTIMES_CTA_TOOL_TIP` action.